Several public static flags and counters on BrowserApplication have names that say nothing about what they hold, or that point the wrong way. The night-mode switch is called "initialized". The home grid's long-press state is called "agreedToTerms". The grid's screen position sits in "downloadCount" and "pendingCount". The top copy bar request is called "sdkReady", and the hidden-change skip is called "privacyAccepted". Anyone reading HomeFragment, the adapters or the browser controller is misled about what each check means. Each field, and the night-mode accessor, should be named for what it actually holds, and app behaviour must stay exactly the same.

HomeFragment leans on a set of BrowserApplication statics whose names have nothing to do with their use. "initialized" is assigned from AppEnvironment.isNightMode during application setup. Every reader then treats it as the night switch: refreshWallpaper gets 1 or 0 from it, the night search-bar drawable is chosen from it, and the plain versus transparent weather icon folders are picked with it. "agreedToTerms" is set by the grid's long-click handler after it drops the last shortcut. A short tap, onResume or addShortcut then clears it again. The long-click handler also writes the grid's on-screen y (from getLocationOnScreen) into "downloadCount" and recyclerView.getBottom() into "pendingCount". The existing comments already carry the real meaning, which tells me the names are the problem and not the logic.

The other two are flags that cross classes. "sdkReady" is set when the search hint is clicked. In BrowserController it acts as a one-shot: when state is true and it is set, it adds the top copy view and grows browserLayout from 48 to 96, and it is cleared after every call. "privacyAccepted" is set in NavScreen.closeCurrentTab from homeShown. In onHiddenChanged it turns that call into a no-op that only resets the flag. "firstLaunch" is reset beside the trailing-item flag in the HomePageTest setup, which calls them grid flags. Its exact use elsewhere still needs a look before I settle on a name, but "gridReordered" fits what the test groups it with.

I'm going with a straight rename: nightMode, trailingItemRemoved, gridTop, gridBottom, topCopyBarRequested, skipHiddenChange and gridReordered, with isInitialized becoming isNightMode. I could instead hide these behind accessors, or move the grid state into HomeFragment. But nightMode is read by many classes, including BrowserFrame, WebFragment, ConfirmDialog2 and several adapters, and skipHiddenChange and topCopyBarRequested are written in one class and read in another. Reshaping ownership would change timing and coupling in a pass meant to be behaviour-neutral. A rename keeps each assignment and each read exactly where it is, and that is easy to check by eye.

The risk is missing a reference. Every read and write has to move together, and that includes the comments that mention the old names. That covers the adapters (SerGridViewAdapter, DragAdapter, HotCityAdapter, NovelImgGridViewAdapter), the wallpaper screens, NavScreen, BrowserController and BrowserFrame, and the test setup. The public isInitialized method is the one API-shaped change, so I need a project-wide search for its callers. Since the fields are plain statics, the compiler catches any stale field reference, but text in comments it won't. I also keep every initial value as it is: false for the booleans and 0 for the two ints.

Nothing in the conditions changes. The five-pixel tap tolerance in handleTouch, the getAction() == 1 check and the view-id check stay as they are. The order of addShortcut before refreshShortcuts in onResume stays too. gridTop and gridBottom keep coming from the same two calls, so whoever reads them gets identical numbers. Those consumers outside this fragment still need a look to confirm the new names read correctly there.

For tests, the HomePageTest freshProcess setup must reset trailingItemRemoved and gridReordered under their new names, so no state leaks between tests. A test should pin down the trailing-item cycle: a long press removes the last shortcut and sets the flag, and a short tap or onResume appends it back once and clears the flag. Another should check that the wallpaper key follows nightMode as 1 or 0. A further check should confirm that one onHiddenChanged call after closing a tab while the home page is shown is skipped and resets skipHiddenChange.